When this edit removes annotations that include form-field widgets, the sibling widgets it takes out of the same list can make it skip the next annotation. The follow-up check for a field losing its last widget can then look at the wrong entry, or run past the end of the list. Every annotation should be handled exactly once, and that check should apply to the annotation actually being processed.

Inside the loop over annots at index i, the code walks a field's widgetAnnots. For each widget it clears the "P" entry and the page, then takes that widget out of annots with contains plus remove. When the removed entry sits at or before i, everything after it moves up one slot. The loop's increment then steps past an entry that was never visited. Later the code reads annots.get(i) to test whether a WidgetImpl's field now has zero widgets. After those removals, that slot may hold a different annotation, or none at all, so the wrong field could be recalculated or the call could fail.

I'll look up the widget with indexOf and remove it by position. If that position is at or before i, I decrement i so the loop lands on the shifted entry next. The zero-widgets check and the recalculate call should use ann instead of indexing annots again. ann is probably the entry fetched at the start of the iteration, which I still need to confirm. Entries after i need no adjustment. A test should remove a field with several widgets spread through the list, some before the current one and some after. It should assert that every other annotation is still processed, and that recalculation fires once, for the right field.